Null-check and equality calls across the codebase go through an unclear helper class, j7.g_2, whose one-letter methods (d, a, c, h) say nothing about what they do. Readers cannot tell parameter checks from equality tests. The calls should read as the standard Kotlin runtime checks they perform.

Right now AdInitListener.onInitializationComplete takes the app state and then calls g_2.d(status, "it"). Elsewhere the same class is used as g_2.a for equality in equals methods, g_2.c for checking values returned by calls such as assets.open, and g_2.h just before a throw null when viewBinding is unset. The names are unclear, so every call site hides its intent. Judging by how they are used, these match the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using Intrinsics directly is better than renaming the helper's methods, because the project probably already depends on the Kotlin stdlib and it is one less class to maintain.

In this file the fix is one import and one call, with the same argument and label, so behaviour should not change. Several other files need the same swap. A project-wide search should confirm no g_2 references remain before the class can go. A test could pass a null status and assert that a NullPointerException is thrown.